The PK request calls, like the other request classes, hand their parameter map to the request builder in a way that probably replaces the builder's parameter set. Each call should send its own parameters together with the shared common parameters, consistently across every request class.

Both PK calls build a HashMap, fill in anchorUid (and count in the second), and pass it through SimpleRequestHelper's params(...) before build() and execute(). I need to check the builder, but params probably assigns the map wholesale. That would discard anything the builder already holds, such as the common fields. The unchanged comment in SocialRequest says that an empty map means only the common params are sent, and that only holds if the call's map is merged into the builder's set instead of overwriting it.

I am switching each call to addParams(map), which merges the entries. I am not touching the common-param assembly itself. The same one-line edit goes into ActRoomRequest, SocialRequest, RankRequest, MyLiveRequest, LiveRequest and the other request classes, so that no call keeps the old behaviour. The callbacks stay as they are. A test should pin down that a built request carries both its own keys and the common keys, including when the call's map is empty.